The cricket presenter's polling and fetch code calls its Rx subscriptions and observables through single-letter methods such as b(), c(), j(), d() and r(). The comments explain the intent, but the calls themselves hide it, so the cancel-then-restart polling logic and the thread handling are hard to review or change safely. These calls should use the ordinary descriptive Rx names, with behaviour unchanged.

In startPolling, the presenter cancels any earlier poll when pollSubscription is non-null and b() returns false, by calling c(). It then builds a new timer with DelayedAction.countUntil(30000L, reloadSubject.j()). The score request is put on Schedulers.io() through d(), and the summary request is mapped through r(SummaryMapFunc.create(this)). The guard only makes sense once you read b() as "is unsubscribed" and c() as "unsubscribe". Likewise, j() reads as exposing the subject as a plain observable, d() as subscribeOn and r() as map. I rename these to isUnsubscribed, unsubscribe, asObservable, subscribeOn and map. The work is purely a rename: no condition, interval or scheduler changes, so the guard and the 30000L interval stay as they are.

I keep this file in step with the scorecard presenter, banner view holder and detail activity, which get the same renames. Some single-letter calls stay here: a(AndroidSchedulers.mainThread()), b(new Subscriber...), subscriptions.a(...), and the d(Schedulers.io()) that follows map in the summary chain. The banner view holder renames its composite's a() to add, so the calls left here probably need a look. Tests should pin down three things: a second startPolling call unsubscribes the first timer, the score request still subscribes on io, and summary rows are still mapped before delivery.